The recomposition lambda for inline message text does not build against the real Compose libraries. It refers to a text type, `l0_2`, that Compose does not provide, and its call into `InlineTextLayout` does not match that function's parameter types. It should compile against the real Compose API and recompose exactly as it does now, with the same arguments and flags. Then the message-format module can build alongside the other UI lambdas being fixed the same way.

`MessageTextLambda` stores its constructor arguments and, when invoked with a composer, calls `InlineTextLayoutKt.InlineTextLayout` with them. It passes `StringResources.updateChangedFlags(changedFlags | 1)` and returns `Unit.INSTANCE`. The `style` field and constructor parameter are typed as `androidx.compose.ui.text.l0_2`. That name is unclear and does not resolve to a Compose type. The value is `content`, a `ComposableLambdaImpl`, and `InlineTextLayout` probably declares that parameter as a plain `Function2`. So neither the import nor the call lines up with the real signatures. I will retype `style` to Compose's `TextLayoutResult` in the field, the constructor and the import, which is probably what `InlineTextLayout` expects in that position. I will also cast `content` to `Function2` at the call site. I prefer the cast to retyping the field, because callers construct this class with a `ComposableLambdaImpl`, and keeping the field type leaves those call sites untouched. `ComposableLambdaImpl` should implement `Function2`, so the cast should not fail at runtime, but I still need to check that.

The same repair is happening in the sibling lambda classes. `DialogWindowLambda` gets its popup and transition types, the avatar lambdas get corrected `...Kt` owners, and the bubble lambda gets a `Function2` cast and a corrected `...Kt` owner. Callers that build `MessageTextLambda` must now pass a `TextLayoutResult`, so they still need a look. A test should pin down that invoking the lambda forwards every stored field unchanged, sets the low bit of the changed flags, and returns `Unit`.